The volume slider in the sound test dialog changes the system volume, not the volume of the alarm sound the dialog plays. Moving the bar should turn that alarm up or down, so users can hear the level they are actually choosing.

Right now SoundTestDialog reads the max volume, sets the volume and reads the current volume all on AudioManager.STREAM_SYSTEM. The alarm plays through `ringtone`, which has its own streamType, and the test expects that to be STREAM_RING. So dragging the SeekBar moves a stream the sound is not on. I could swap in a different hardcoded constant, but then the slider would break again whenever the ringtone's stream changes. Reading `ringtone.streamType` in maxVolume, setVolume and getCurrentVolume keeps all three on one stream.

maxVolume is lazy, so it is read only after onCreate. I need to check that `ringtone` is ready by then as well as audioManager, or the first read may fail. The test should drive the bar to 50 and expect STREAM_RING to be at half its max. Its name should no longer say "system volume".